The gateway test bases each keep their own copies of how to start a screen, click, read the next started activity, look up a stored record and compute a date. The copies already differ: only the home tests close their screens afterwards. Every gateway test should share one behaviour.

MemberTestBase starts screens with a bare Robolectric.buildActivity(...).setup() and fills in a default intent when none is given. HomeTestBase instead keeps each controller and pauses, stops and destroys it in an @After, so a finished test's screens stop taking the gateway's replies. Its click also re-enables ButterKnife's DebouncingOnClickListener through reflection, while the member click only idles around performClick. Tests in other places, such as this file and AddReserveTest, call Robolectric or shadowOf directly. I lift start, click, nextStarted, day and a generic record(table, field, value) into GatewayTest, which all of these bases probably extend. Patching each copy would leave them free to drift apart again.

The shared start has to keep the null-intent default, because this test starts a plain Activity with null to host startActivityForResult. That host then gets closed after the test like any other screen. The member, order and reservation lookups turn into record calls. A test should pin down that a result from MemberListActivity still reaches the host and that its screens are destroyed afterwards.